When an element arrives with no "parameter" value, this view crashes with a null pointer as soon as `setElement` compares the type, and the same happens later when the first item lacks the key. The view should treat a missing parameter as the generic/other type and keep working. Separately, the completion timer should always shut down once it fires, not only when an element is still attached.

Right now `setElement` assigns `parameter = getParameter(element)` and then immediately calls `parameter.equals(YXQUEUE_TYPE)`. Every later lifecycle method also branches on `parameter.equals(...)`. So a null from the element data throws right away. Flipping every comparison to `CONSTANT.equals(parameter)` would touch many branches. I'd rather normalize once to the existing `OTHER` constant, which the branching code probably already handles as the fallback. The same reassignment happens where the intent bundle is built from `item.get("parameter")`, so that spot needs the same fallback. However, the bundle should keep carrying the raw item value, so whoever receives it can still tell "absent" apart from a real "other".

In the completion `TimerTask`, `cancel()` only cancels the task, and only when `element` is non-null. The `Timer` thread itself lingers either way. I'll make `t` final and call `t.cancel()` unconditionally after the optional `onComplete` call.

Tests should cover an element with no parameter: `setElement` must not throw and the view must follow the `OTHER` path. They should also check that the bundle's "parameter" stays null in that case, and that the timer is cancelled even when `element` is null.